Host-activity references across the app use unclear names: `parentT` for the `MainActivity` held by fragments and adapters, and `baseT` for the generic base activity. Neither name says what it holds. They also clash with the usual `m`-prefixed field style, and constructor parameters like `activityT` repeat the oddity. This makes the home and personal screens, adapters and dialogs harder to read and review. I want these references renamed consistently across the affected classes so readers can tell what each one is. Every screen, dialog, call and link must behave exactly as it does today.

In HomeFragment, `onAttach(Activity)` casts the host to `MainActivity` and stores it in `parentT`. That field is then used to open DeviceDetailActivity and MessageActivity and to check login state via `checkState2Login`. It is also passed to `HomeFourModuleAdapter` and used as the context for the force and non-force update alerts. A second reference, `baseT`, is used for `getPackageName()`, `tel(...)` and `openWhatsApp(...)`. It is not declared in HomeFragment, so it probably comes from BaseUtilsFragment. PersonalFragment, HomeFourModuleAdapter, AddressAdapter and DialogRechargeRecords follow the same pattern with `parentT`, `baseT` and `activityT`.

Nothing is broken at runtime. The problem is only naming. `parentT` and `baseT` say nothing about the type or role of the reference, and they sit oddly next to fields like `mHomeFourModuleAdapter` and `mCustomGridView`. I will use `mMainActivity` wherever the field is typed `MainActivity`, and `mActivity` wherever it is a general activity. That covers the `BaseUtilsActivity` in AddressAdapter and the plain `Activity` in DialogRechargeRecords. The `activityT` constructor parameters and the HomeFragment `onAttach` parameter become `activity`.

The code suggests two other options. One is to drop the cached `MainActivity` field and call `getActivity()` with a cast at each use. The other is to lean only on the inherited activity reference. Either would change behaviour around lifecycle and nullability: `getActivity()` can return null after detach, while the cached field keeps the last host. That is a behavioural question, not a naming one. I keep the cached fields exactly as they are and only rename them. For the same reason I keep the deprecated `onAttach(Activity)` override rather than switching to the `Context` variant.

Renaming `baseT` to `mActivity` in HomeFragment only compiles if the field in BaseUtilsFragment is renamed too, and every other subclass that reads it needs updating in the same pass. I still need to look through the rest of the project for `baseT` and `parentT` uses, including other fragments, adapters and dialogs, so no stale reference is left. I also need to check whether JsonArrayAdapter or any other superclass already declares a field named `mActivity` or `activity`. If one does, the new subclass field in AddressAdapter would hide it. In HomeFourModuleAdapter the parameter `activity` would only shadow a superclass field inside the constructor, where it holds the same value.

Several uses sit inside anonymous `DialogInterface.OnClickListener` and `View.OnClickListener` classes. Those reach the outer field by simple name, so they pick up the new names without any qualification. The casts still assume a `MainActivity` host, or a `BaseUtilsActivity` host in AddressAdapter, and a `ClassCastException` is still thrown otherwise. I keep the existing comments that say so and update only the field name they mention. The comment in HomeFourModuleAdapter that refers to the activity does not name the old identifier, so it stays as it is.

Since behaviour must not change, the main check is that the project builds and that no `parentT`, `baseT` or `activityT` remains. A manual pass should then confirm the key paths still work:
- tapping a home product opens the device detail screen;
- the message icon respects the login check;
- the support and WhatsApp entries dial or open only when their stored numbers are non-empty;
- the update dialogs open the store listing for the app's package;
- each four-module tile opens its screen;
- the personal-screen entries, including the voucher web view and the invite-code dialog, behave as before.